Three bugs on the forum publish screen. When loading the page data returns a non-success code or a network error, the loading view sits there with no failure state. Hiding the expression panel while typing leaves its toggle state out of sync. A payment tip message can linger from an earlier state when it should be hidden.

Today the onOtherRet and onFail callbacks of the page-data request have empty bodies. On an error, mLoadingView never leaves its loading state, so the user gets no feedback. I'll have both callbacks call mLoadingView.showFailed, passing ret or code, which matches how the loading view likely reports failures elsewhere. In the text-change listener, when i > 0, expression_view is set to GONE but isShowExpression stays true. The next toggle press then probably reads stale state and needs an extra tap. Resetting the flag to false there keeps the view and the flag in step.

In the page-data binding, zhifu_tip_message is only dealt with inside the if branch. When that condition is false, the message keeps whatever visibility it had before, so I'll add an else that sets it to GONE. Tests should check that a failed load shows the failure view, that one tap reopens the expression panel after typing, and that the tip stays hidden when the condition doesn't hold.